Pulling to refresh on the sheet-music search screen can leave the refresh spinner turning forever when there is no subject, the search box is empty, or the device is offline. Results that come back are sometimes not shown, because the list does not redraw after new data arrives. Pending search work can also fire after the screen is closed. All three should behave cleanly.

In `getData()` there are three early returns: no `subjectId` while `isAiPractice` is 0, an empty `keyword`, and no network. Each returns without touching `swipeList`, so if a swipe triggered the call, the refresh indicator never stops. I'll call `swipeList.setRefreshing(false)` before each of those returns rather than once at the end of the method, because the normal request path presumably stops the spinner in its own callback, and I don't want to cut that short. In the two places where results land, the code clears or fills `qupuList` and sets the keyword on the adapter, but never tells the adapter the data changed. I'll call `adapter.notifyDataSetChanged()` right after the list update and before the empty-panel visibility check. That way an empty result also clears rows that were shown before.

`msearchHandler` probably posts delayed searches from the text watcher. If a message is still queued when the activity dies, it would run `getData()` against views that are gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check three things: the spinner stops in each early-exit case, the list redraws on both full and empty replies, and closing the screen mid-debounce starts no request.